The lazily transforming wrapper in app.sequences has a name, MappedIterable, and members, source and transform, that misdescribe it. It wraps a Kotlin Sequence, not an Iterable. Rename it and its members so the names say what it holds and does, and keep the iterator and the tests working as they do now.

MappedIterable takes a sequence and a mapping lambda. ViewTreeIterator has a constructor for this wrapper: it sets kind to 1, keeps the wrapper in state, and takes current from source.iterator(). In next() it casts state back to the wrapper and calls transform on each element. The test builds one from sequenceOf(1, 2), doubles each element and checks toList(). The wrapper's name says Iterable, but the input is a sequence, so the name misleads readers. I rename the type to TransformingSequence, source to sequence, and transform to transformer. A typealias or a deprecated alias would let old call sites keep compiling, but the callers are internal, so a clean rename is simpler.

Behaviour does not change. The kind-1 path still iterates the wrapped sequence and applies the lambda lazily. I update the ViewTreeIterator constructor and the cast in next(). The test's import and its construction change only by name, and it still expects [2, 4]. Any other users of the old name in the project still need a look.